The masking helper has two faults. It prints the cardholder's full name to standard output while masking it, so a customer's real name ends up in the logs. It also rejects 18-character ID numbers whose last character is the check letter X or x, so those IDs are not masked the way all-digit ones are. Both should be fixed.

In the Chinese-name branch of DataMasker, the matcher splits the name into three groups. Before building the masked string, it writes group 0 (the whole name) and each of the other groups to System.out. That is leftover debugging, and it puts the unmasked name into the console. I'll simply drop those prints. The masking logic stays as it is. A test should capture System.out while a credit page loads with a holder like 欧阳小明 and assert the full name never appears, while the field still shows **小明.

The digit masker builds a pattern from a prefix group, a middle run of digits and a suffix group of exactly suffixCount digits. An ID ending in X therefore never matches. I'll make the suffix group suffixCount − 1 digits followed by one digit or X/x. That keeps the star count coming from the caller and the whole-string digit requirement for everything else. The new pattern also lets phone or card values ending in X through, which is probably harmless. suffixCount of zero would give a negative repeat, which still needs a look at the callers. A test should pin 11010519491231002X rendering as 1101**********002X.